The Street View panorama proxy does not fit the interface that the panorama-ready callback hands out. The proxy implements its own delegate type with different method names (enablePanningGestures, getPanoramaLocation and so on), its own listener parameter types, and a location class from a separate model package. Its location getter also declares no RemoteException, even though it makes a binder call. The proxy should satisfy the delegate type the callback delivers, use the shared Maps model and listener types, and let every binder call report RemoteException, so that callers can use it without adapters or casts.

Today StreetViewPanoramaDelegateProxy extends zza and implements StreetViewPanoramaDelegate. Its setters are named enablePanningGestures, enableStreetNames, enableUserNavigation and enableZoomGestures. Each one writes the boolean as 1 or 0 and sends a fixed code: panning 1, navigation 2, zoom 3, street names 4. getPanoramaLocation sends 14, reads a StreetViewPanoramaLocation from the reply through its CREATOR before the reply is recycled, and declares no RemoteException. The four listener setters take OnStreetViewPanoramaCameraChangeListener-style parameters and send 17, 15, 20 and 16. The location class comes from the model package.

The callback, StreetViewReadyCallback, is being changed to deliver a GoogleMapDelegate2. That interface already names the operations setPanningEnabled, setStreetNamesEnabled, setUserNavigationEnabled, setZoomEnabled and getStreetViewPanoramaLocation. It is also being moved onto com.google.android.gms.maps.model.StreetViewPanoramaLocation and the zzbl, zzbn, zzbp and zzbr listener types, and it is changing so that every call declares RemoteException. As long as the proxy implements a different type, the object the callback delivers and the proxy behind it do not line up. The old location getter is also probably wrong as it stands: it calls zzJ, which presumably throws RemoteException, but it does not say so.

I will make the proxy implement GoogleMapDelegate2 directly and rename its methods to match. I could keep StreetViewPanoramaDelegate and add an adapter, or have GoogleMapDelegate2 extend it, but either option keeps two names for the same binder surface. Those two names would drift, just as the current method names and the location package already have. One interface with one implementation is simpler. The listener parameters take zzbl, zzbn, zzbp and zzbr because that is what the interface declares. Those names are unclear, but the method signatures show the mapping: zzbl is the camera-change listener, zzbn the raw camera-change listener, zzbp the click listener and zzbr the long-click listener. I keep the parameter names descriptive so that the mapping stays readable.

The important invariant is the wire protocol, and it must not move. Each renamed method has to keep its transaction code: panning 1, navigation 2, zoom 3, street names 4, location 14, camera change 17, raw camera change 15, click 20, long click 16. The class comment already warns that these codes do not follow name order, and a rename is exactly the kind of edit where a code can get swapped by mistake. The boolean encoding stays as it is, and the location is still read before the reply is recycled.

Adding throws RemoteException to getStreetViewPanoramaLocation changes the contract for callers. Any code that called getPanoramaLocation, or that now calls the renamed method, has to catch the exception or pass it on, so call sites still need a look. Anything that referenced StreetViewPanoramaDelegate or the old listener types also has to move over. The same cleanup is happening in nearby files: ProjectionDelegate and its proxy, LifecycleDelegate, CameraUpdateFactoryDelegate and MapFragmentDelegate are switching to IObjectWrapper and the shared model packages. I should check whether anything still refers to StreetViewPanoramaDelegate, and remove it only once nothing does.

A test should drive each method against a mock binder and assert the transaction code it sends. That pins down the 1/2/3/4 ordering and the 14, 17, 15, 20 and 16 codes, so a later rename cannot quietly swap them. It should also check that true is written as 1 and false as 0. For the location getter, the test should return a parcelled location, confirm it comes back intact after the reply is recycled, and confirm that a RemoteException from the binder reaches the caller.